The visit list can end up showing stale or mixed rows. Two queries can be in flight together, for example when the tab becomes visible and the user pulls to refresh, or when a load-more is still pending as a reload from page 1 starts. The older response then lands after the newer one and either overwrites the fresh list or gets appended to it. After any reload from page 1, only that reload's answer, and load-more calls made after it, should affect the list and the refresh state.

Today VisitFragment passes itself straight to MallController.getInstance().userQuary as the ViewNetCallBack. This happens in the visibility path, in onRefresh and in onLoad. Every response reaches onConnectStart, onConnectEnd, onFail and onData no matter when its request was sent. The reload paths set page to 1 before sending. In the visibility path the adapter is also cleared. So a late answer from an earlier page-1 query or a pending load-more can still land after that reset and put rows on top of the new list, or toggle the refresh indicator.

I can't cancel requests through the controller as far as I know, and a single "loading" flag would either block the user's refresh or still let a late answer through. So I'll keep a generation counter. Each reload from page 1 increments it. Each request captures the current value in a small anonymous ViewNetCallBack, which forwards to the fragment's own methods only if the captured value still matches. Load-more does not bump the counter. It shares the generation of the reload it continues and gets dropped if a newer reload starts. The fragment keeps implementing ViewNetCallBack, so onData's existing handling of page and rows stays as it is.

DiagFragment has the same pattern with DiagController.list, in its dismiss listener, event handler, refresh, load and visibility paths, so it gets the same treatment. A test should fire two page-1 queries, complete the first one last, and check that it is ignored. It should also check that a load-more answer arriving after a refresh is dropped.